In the city picker, tapping the first row of the list does nothing. When a search narrows the list to a single city, that city can't be chosen at all. Any row, the first included, should return its city and close the picker.

`CityItemClickListener.onItemClick` returns early when the position is 0. For every other row it looks up the `CityEntity` through `owner.adapter.getItem(position)`, shows its name as a toast, puts it in the result intent under `KEY_CITY_NAME`, and finishes with `RESULT_OK`. The guard probably dates from when row 0 was a header or placeholder. After filtering, though, the real first match sits at position 0, so typing "jiuj" leaves 九江 visible but unclickable. I'm dropping the guard rather than shifting the index, because `getItem(position)` already maps straight onto cities. I still need to confirm the adapter has no header row left at position 0; if it does, dropping the guard would hand back the wrong item.

The existing test works around the bug by clearing the filter and scanning from row 1 for 九江. I'll change it to filter to "jiuj", click position 0, and check that the activity is finishing, the result is `RESULT_OK`, and the toast reads 九江. Alongside this, `CharacterParser` gets a city reading for leading characters like 长. The test can then also check that "changsha" puts 长沙 first, and that clearing the search restores the full count.